The beneficiaries screen and its sibling list activities extend a base class named `p` and call methods named `R()`, `Q()`, `u`, `o` and `s`. These names are unclear, so it is hard to tell which lifecycle hook or action-bar setting each line touches. The screens should use the standard AppCompat activity and action-bar API names, and keep the same title, back arrow and up-navigation behaviour.

Right now `EkoAEPSBeneficiaries` extends `p`, which is imported from `androidx.appcompat.app`. It overrides `R()` to call `onBackPressed()` and then return `super.R()`. In `onCreate` it calls `Q().u(R.string.beneficiaries)`, `Q().o(true)` and `Q().s()`. From how they are used, `p` is probably the AppCompat activity base. `R()` is probably the up-navigation hook, `Q()` the support action bar, `u` the title setter, `o(true)` the display-home-as-up toggle, and `s()` probably enables the home button. The parallel screens (BankDetails, DTHCustomerCare, DTHPlansActivity, SelectUPIApp, BookingHistory, PlansActivity) use the same pattern, except that they call `s()` before `o(true)`, so one consistent mapping covers all of them. I'll switch to `AppCompatActivity`, `onSupportNavigateUp()`, `getSupportActionBar()`, `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I'll keep the call order and the `final` modifier as they are. I am not touching the `r4_2` widget import here. Its meaning is unclear and it needs a separate look.

Other activities that still use `p` or `Q()` probably need the same treatment. A base class cannot have two names. I should also check for a null action bar if any theme lacks one, since `getSupportActionBar()` can return null. A test should open the screen and confirm the title reads "beneficiaries" and the up arrow is shown. Pressing up should finish the activity the same way back does. Searching and reload-after-add should still work.